Several Drive REST tests each create folders and files through their own helpers, often borrowed from other test classes and often with fixed titles such as "ForBob". Reruns against the same server can then clash on names. Test content creation should go through one shared way, with unique names where clashes matter.

Right now the shared-content test builds Alice's folder with X3DDriveRestV1AccessesTest.folder(alice, "DSROOT", "ForBob"). That is a fixed title under DSROOT, borrowed from another test class. If the server keeps state between runs, or another test creates the same title, folder creation may collide or return a folder that is not the one this test expects. Other tests have the same coupling through their own upload and folder helpers. I am moving them all onto a common DriveFiles helper in com.lanvebex.drive, with DriveFiles.unique for names that could repeat.

Here the new folder call takes the same arguments, and the title is wrapped in unique("ForBob"). The folder is only referenced by id afterwards, so the title's exact value should not matter to the assertions. I will still check that sharedWithMe and the rename step look up by id, not by title. The existing share helper from X3DDriveRestV1AccessesTest stays in use, so that class is still referenced. The test itself should keep asserting that addtomydrive starts out false for Bob.